On the check-in scan screen, once a code has been read (including a malformed one) and the result dialog fails or is dismissed, the scanner stays blocked and further codes are ignored. Users have to leave the screen and come back before they can scan again. Closing or failing the result flow should make the scanner accept a new code right away. This handler should also use the standard fragment methods for getting the context and activity when it shows the permission prompt and error dialogs, instead of the short helper accessors.

Right now `ResultCallbackHandler` implements `ResultCallback`, `ActivityResultCallback` and `ResultListener`. Its `onCancel` resets `owner.dialogShowing` in both the type-0 branch and the default branch. Scan gating depends on a different flag, though. `CheckInScanFragment.handleScanResult` sets `scanned = true` before it parses a CK_ or RP_ code, and a later result gets through only while `scanned` is false. Nothing in this handler ever clears `scanned`. So after an error the fragment keeps dropping results, and resetting `dialogShowing` does nothing for the scanner.

I'll make this handler implement the callback contract whose hook actually fires on the failure path. That means taking `ResultCallback` from `app.util2` and adding `app.result.ResultCallback` in place of `ResultListener`. The method becomes `onError`, and it clears `owner.scanned`. I'm keeping the switch on `type` rather than collapsing it, because the handler is shared across types and later types may need different cleanup. For now both branches reset the same flag. I could instead clear `scanned` inside `handleScanResult` after the UI task runs, but that would unblock scanning while a dialog is still open. The error callback is the point where the user is done with the result. I also need to check that nothing else still relies on `dialogShowing` being cleared here.

The accessors change as well. The permission prompt uses `f.requireContext()` and the error dialogs use `f.getActivity()`, which matches the migration in related classes. `requireContext` throws when the fragment is detached, and `getActivity` may return null, so the dialog calls only make sense while the fragment is attached. A test should pin down three things: after a malformed CK_ code, firing `onError` leaves `scanned` false so the next valid code is handled; both type 0 and another type reset the flag; and without the callback, a second code is still ignored.